Many job tests hand-roll the same polling loop: sleep, idle the main looper, repeat until a view fills in. The ConnectAppsJobTest copy should go too, so that every test waits for asynchronous UI the same way and the timing behaviour can be tuned in one place.

In ConnectAppsJobTest, after the drawer opens the ConnectionFragment, the test polls the `connections` RecyclerView. It loops up to 100 times while `list.getChildCount() == 0`, sleeping 100 ms and idling Robolectric's main looper on each pass. The other job tests carry near-identical loops; PremiumUpsellJobTest's version stops after 50 tries. So the budget differs from test to test and any fix to the waiting would have to be made in each file. I want one shared helper, `SignInSteps.waitUntil`, that takes a condition. Here I pass `list.getChildCount() > 0`.

With the loop gone, the `shadowOf` and `Looper` imports in this file become unused, so I drop them. The helper probably keeps the sleep-and-idle rhythm, but I still need to check its timeout and whether it fails loudly or returns quietly. The current loop returns quietly, and the row reading after it depends on rows being there.